The builder and data methods on SmartViewPager2Adapter have unreadable names, so every pager setup is hard to follow. A reader cannot tell which call disables swiping, registers a fragment, binds the view, or adds data. Each call should say what it does, so these screens can be reviewed and maintained safely. Pager behaviour must not change.

Today this fragment builds its pager lazily through `SmartViewPager2Adapter.hU1vchcJm4T86BJt5T61_2`. It then chains `maMmIZFF2aW6IheMFeWU`, `FfhhhmZWeTT8hZ5d8Trm(false)`, `hU1vchcJm4T86BJt5T61(0, IdentTakPicFragment::class.java)` and `mOdrWd6hM5rFnrm4hZRr(binding.viewPager2Ident)`. Later it feeds `beans!!` through `c2nIUoo8vU66hedBTarR`. Only the nearby comment hints that the first access binds the view. Worse, `FfhhhmZWeTT8hZ5d8Trm` disables scrolling on this builder, but the no-data adapter in SimpleCameraExActivity uses the same name to add fragments. That is easy to misread. I am renaming the methods in place rather than adding wrappers, so each operation has one name.

The change is a pure rename. Call order and arguments stay exactly as they are, so the lazy builder still binds `viewPager2Ident` before `binding.viewPager2Ident.adapter` is assigned. The adapter class and every caller have to move together: OcrTextCopyFragment, OcrEditNewActivity (including its per-page data lookups), PicsCropActivity, DocumentChangeActivity, SimpleCameraExActivity, and probably others. A check should confirm three things: the project compiles, this pager still shows `IdentTakPicFragment` with swiping disabled, and it receives the bean list.